IconButton still loads its font through the old AppState singleton and its getTypeface call. Other code now goes through AppSessionManager, so this button no longer fits the shared app-state access. It should pick its typeface from the current session manager. Behaviour must stay the same, including the "normal" fallback.

Outside the layout editor, IconButton reads the font name from its styled attributes at index 8. If that is missing it uses "normal". It sets textView.typeface from AppState.instance.getTypeface. Other code now reaches app state through AppSessionManager.instance, for example EditProfileClickListener and CommunityGroupUtils, so this file looks like a leftover on the old entry point. I'll swap the import and call AppSessionManager.instance.getTypefaceByName with the same argument. I'm not adding a shim on AppState, because keeping two entry points alive would only spread the inconsistency. I still need to confirm that getTypefaceByName exists on AppSessionManager and resolves names the same way getTypeface did.

The isInEditMode guard stays as it is, so the layout editor still never touches the singleton. The comment above it still says AppState and should probably say the session manager now. The text color handling after it is unchanged. A test should pin two things on an inflated IconButton: that an explicit font attribute gives the matching typeface, and that a missing one gives the "normal" typeface.